The reclamation screen has two problems. When it opens with arguments but no product order, it crashes while trying to show the product title and image. Attached photos can also be uploaded truncated or empty, because the image is read in a single call that assumes the whole file is available at once. The screen should open cleanly when there is no product order, showing product details only when one exists. Every attached image should be encoded in full, so complaints reach the server with intact photos.

In the argument-handling block, product_id is assigned only when productOrder is not null. Straight after that guard, though, prductName.setText(productOrder.getTitle()) and the Glide load of productOrder.getImage() run whether or not productOrder is null. A bundle without a "productOrder" parcelable therefore throws a NullPointerException. The simplest fix is to move those two calls inside the existing null check, next to the product_id assignment. The title view and image view are then left untouched when there is no order. I will leave the connectivity call after the block as it is.

imageToBase64 sizes its buffer from inputStream.available() and calls read once. available() is only an estimate, and a content resolver stream for a picked image may report 0 or a partial count. read may also return fewer bytes than requested. The Base64 output can therefore be empty or cut short without any error. I will read in a loop into a ByteArrayOutputStream, using a 1024-byte chunk and writing only the count each read returns, until read gives -1. Then I encode the collected bytes.

I am keeping the existing contract, which returns null on IOException, so callers need no changes. openInputStream can itself return null for some URIs. That case probably deserves a look, but it is outside this fix. The stream is still closed only on the success path. A test should open the fragment with arguments that lack productOrder and confirm it does not crash. It should also feed imageToBase64 a stream that returns data in small pieces and reports available() as 0, and check that the encoded result matches the full content.